Several places in the calculator activity carry casts that add nothing. Items fetched from the input panel list are cast to InputPanel each time, and a character literal is cast to int before being passed to indexOf. The IDE flags these as redundant, and they make the panel-handling code noisier and harder to scan. I'd like them gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: expression splitting, checkbox state, inserting new panels and displaying results should all work as they do today.

Throughout the activity, panels are pulled out of `inputArrayList` with `get(...)` and immediately cast to `InputPanel`. This happens in the checkbox lookup after `appendDefaultIntvlTo`, in the loop that reads each panel's `etExpr` and `cbExpr`, in the paste/insert path that builds `newInputPanel`, in the multi-input branch that sets `currentEditText`, and in `displayCalculatedResults`. In `getExprX` and `getExprY`, the comma is found with `expr.indexOf((int) ',')`.

The casts on `get` only make sense if the list element type is not already `InputPanel`. I believe `InputArrayList` is typed to hold `InputPanel`, most likely through a generic `ArrayList<InputPanel>` or an override of `get` that returns it, but I need to check its declaration before dropping them. If `get` still returns `Object`, removing the casts will not compile. The `indexOf` cast is redundant either way. A `char` argument widens to `int` and picks the same `indexOf(int)` overload, so the index returned is identical.

I'm only removing casts that the compiler already knows to be no-ops. I'm leaving `((InputPanel) currentEditText.getParent().getParent())` alone, because `getParent()` returns a `ViewParent` and that cast really does narrow the type. In `displayCalculatedResults` the loop fetches the same element twice, once into `inputPanel` and again for `btSto`. I could reuse `inputPanel`, but I'm keeping this a pure cast removal so nothing else shifts. The raw `Iterator iterPanels` near the panel loop has a similar smell, but it is a separate concern and I'll leave it.

There are no new edge cases, because no runtime behaviour changes. The existing comments still describe the code correctly. `getExprX` still depends on a comma being present, since `substring(0, -1)` throws without one. `getExprY` still returns the whole expression when `indexOf` gives -1. The checkbox code still reads the checked state before rewriting the text and only re-applies it when the box was checked. The insert path still uses `selectedIndex + 1` after `insertInputPanel_animator()`, with `selectedIndex` moved to `numOfPanels - 1` when `insertPanelAtBottom` is set. I'm not changing any of these paths here.

Apart from confirming the element type of `InputArrayList`, nothing else needs to change. Other files that cast results of `inputArrayList.get` would benefit from the same cleanup, but that is optional and doesn't affect this file compiling.

Since this is purely a refactor, a test should pin down that outputs are unchanged. `getExprX` and `getExprY` should split a comma-separated expression at the first comma exactly as before. The checked state of the selected panel's `cbExpr` should be preserved after the default interval is appended. Inserting text should create and scroll to the panel after the selected one, or after the last one. `displayCalculatedResults` should produce the same labels and results for a list of several panels. A clean compile with the redundant-cast warnings gone is the main signal.